In the maintenance overview screen, the handler that opens the detail view casts the first record of mNewMaintenance to Serializable before putting it in the bundle. That cast is redundant and forces an otherwise unused import. It should be cleaned up, without changing behaviour, as part of a wider tidy-up of needless casts and temporaries.

Right now, when the dealing area is tapped, the click handler builds a bundle and puts mNewMaintenance.get(0) under the key "maintenance", with an explicit (Serializable) cast. The element type of mNewMaintenance probably already implements Serializable, so the cast adds nothing and the java.io.Serializable import exists only to support it. Dropping both makes the code read more plainly. I should confirm the element type really is Serializable; if it were not, removing the cast would stop the code from compiling rather than change what happens at runtime.

The bundle key, the choice of only the first record, and the intent launch all stay as they are. The comment says the list is non-empty only while the dealing area is visible, and that assumption holds either way. This matches the same cleanup in other classes, which removes string casts and one-use locals. A test only needs to check that the detail activity still receives the maintenance record under "maintenance".